When a user shares a red envelope, the link should start with the server address and share page that the startup configuration delivers, including after the app restarts and those values must come from saved settings. Today it does not, so shared invitation links break.

Right now the share dialog builds its link from App.serverUrl and App.sharePath. If App.serverUrl is empty, it falls back to AppPrefs.getString("stServer"). Then it appends userid, IsRed=1 and the channel from ChannelHelper.getChannel(). The startup code in LoadActivity.saveServerConfig is moving its values to App.serverHost and App.shoutuPage. It now also saves the server under the key "stServer", where before it used "StServer", which the fallback's lowercase key never matched. If the dialog keeps reading the old fields, its host and path probably go unset, and the link is broken.

So I point the dialog at App.serverHost for the host and at App.shoutuPage for the path. I keep the same fallback key, since the startup code now writes that key. Other readers of the old App fields still need a look. One edge case stays open: if both the field and the saved value are empty, the link starts with the path alone. A test should check two things. After saveServerConfig, the link should begin with StServer followed by StPage. With App.serverHost cleared, the host should come from the saved "stServer" value.